This data-layer file of HTTP helper extensions no longer lines up with the rest of the app. The home screen fragment has moved to a new package. Logging has been standardised on Timber. Offline snackbars now go through the shared snackbar utility. The resource and network helpers have been consolidated under new names. The file still refers to the old locations, so it will not build alongside the updated screens. Please bring it in line with the rest of the app. Every request, parameter, offline message and log line must behave as it does now.

This file holds the Fuel request extensions for many screens: HomeFragment, the search activities, CategoryFragment, the article and history activities, and others. It still imports HomeFragment from com.newsapp.ui.screen.main.home. It shows offline feedback through com.newsapp.ui.widget.feedback.FeedbackHelper.showMessage and logs through logging.core.Logger.debug. For string and integer resources it uses com.linecorp.livedoornews.utils.ResourceUtils, and for the connectivity check, base URL and tokens it uses NetworkUtil. The files changing alongside this one, such as the weather forecast activity and the notification and keyword data files, already use Timber, app.ui.feedback.SnackbarUtil, AppResources and ApiConfig. This file is left referring to the old names and needs to follow.

ResourceUtils and NetworkUtil appear at almost every call site: every getString for a parameter name, every getInteger(R.integer.api_timeout), and every isNetworkAvailable and apiBaseUrl. Renaming all of those would touch a large part of the file for no change in behaviour. I'll import AppResources as ResourceUtils and ApiConfig as NetworkUtil, the way the weather and keyword files already import ApiConfig as NetworkUtil. That keeps the call sites as they are and avoids copy mistakes in dozens of near-identical functions. Later the aliases can be dropped in one mechanical pass. HomeFragment keeps its class name and only moves to app.news.ui.screen.home.top, so that is just an import swap.

Logging can't be aliased the same way, because Timber's method is d, not debug. So every Logger.debug call becomes Timber.d. The existing calls use %s placeholders with arguments, for example the offset in httpGetOldSpecials, the body JSON and URL in httpPostRecommends, and the list sizes in the save*Cache functions. Timber formats its arguments the same way, so the messages keep their shape. The log in httpGetOldSpecials stays before the network check, as it is now. Whether any of this output appears at runtime depends on which Timber trees the app plants. That is worth a look, but it is outside this file.

There are two offline paths with user-facing feedback: HomeFragment.httpGet and the paged SearchKeywordsActivity.httpGet. In HomeFragment I keep the order as is: build the error_fail_get_articles message, show it on layoutBase.coordinatorLayout, then dismiss the progress, then log. In the search activity the message still shows only when the content root's first child exists. I need to check that SnackbarUtil.show accepts a Fragment as its first argument, as FeedbackHelper.showMessage did here. The weather activity only shows it being called with an Activity. All the other functions keep their shape: when the network is unavailable they only log, and the handler is never called.

Beyond this file, every other reference to the old HomeFragment package has to move too. That includes layouts or navigation that name the class, and the other data files that extend HomeFragment. I also need to confirm that AppResources provides getString and getInteger, and that ApiConfig provides isNetworkAvailable and apiBaseUrl with the same signatures, since the aliases assume a drop-in match.

The main check is that the module compiles with no remaining references to Logger, FeedbackHelper, the old utils names or the old fragment package. Behaviourally, a test should confirm that with the network unavailable the handler is never invoked. For HomeFragment.httpGet it should confirm that a snackbar with the article-fetch error text appears and the progress is dismissed. With the network available, the request URLs and query parameters should match what is built today, for example in httpPostRecommends.